A broker has no way from the home screen's "more" menu to see his clients' BSE UCC profiles, or to start a new BSE onboarding. NSE and MFU onboarding are already reachable from there. The menu should offer a "BSE profiles" entry that opens the broker's searchable list of BSE profiles. From that list he can resume a pending application or begin a new one.

BrokerActivity handles the more-menu clicks by item id. One branch already opens BrokerMfuPendingOnboardListActivity or BrokerNsePendingOnboardListActivity, depending on whether exchange is "3", and passes the exchange as an extra. Other branches show the dividend report fragment or contact. Nothing leads to the BSE side. The BSE profile screen, BrokerBse_ProfileBrokerActivity, lists the UCCs and can search them. It also opens BrokerBseOnBoardingActivity, either for an existing UCC or for a new application. So the only gap is the menu entry. I add a branch for a broker_more_bse_profiles item that starts that activity directly. I don't fold it into the NSE/MFU branch, because its target is a different screen and it needs no exchange extra. The menu resource still needs a look to make sure the item with that id and a "BSE profiles" label is there.

A test should open the more menu and click that item. It should then check that the profiles screen appears and lists "Rahul Sharma", and that searching "meera" narrows the list to Meera Iyer. Tapping her row should resume her application with uccId "406". The add action should start a new onboarding at "Personal Details".